The GraphQL model deserializers build their field maps and field-name sets through single-letter helpers, `Maps.b()` and `Sets.a()`. Nobody can tell what kind of collection comes back without opening the helper. These calls should use descriptive, intention-revealing factory names, so the generated deserializers can be read and reviewed easily.

Right now the static initializer of this deserializer calls `Maps.b()` to build the map from JSON key to `FbJsonField`, and it registers entries such as "__type__" and "child_locations". `getJsonFields` calls `Sets.a()` to start a set, copies in the keys of `fieldsByName`, and then merges in the keys from `FbJsonDeserializer.getJsonFields()`. The names `a` and `b` say nothing about the kind of collection they return, so a reader has to open the helper to find out. The plan is to call `Maps.newHashMap()` and `Sets.newHashSet()` instead. Those names match the familiar collection-factory convention and say what is built. I would rather rename at the call sites than wrap the helpers, because a wrapper would keep the confusing names alive.

The same pattern runs through many sibling deserializers: the FriendMutations models, the AlbumList models, the PageRecommendation models, the PageStory models and others. All of them need the same edit, and the helper classes probably need methods under the new names too. That part still needs a look. Behaviour should not change, provided the new factories return the same mutable hash-based collections. A test should check two things. First, `getJsonFields` still returns a fresh, modifiable set holding both the local and the base keys. Second, class initialisation still registers the deserializer.